When the discounts screen in the profile's gifts-and-discounts section is left and its view is torn down, the list's adapter stays attached to the RecyclerView. The adapter and the destroyed view hierarchy then stay alive after the view is gone, which leaks memory. The list should let go of its adapter when the fragment's view is destroyed.

In DiscountsFragment the RecyclerView setup adds a divider decoration and calls setHasFixedSize(true), but nothing ever detaches the adapter. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. The adapter probably outlives that view and keeps a reference back to the RecyclerView, so the old view hierarchy cannot be collected. Setting the adapter to null when the view is destroyed breaks that link.

I could override onDestroyView, but BaseFragment may already do work there that I would need to check. Registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle instead keeps the cleanup inside the same setup block. Because it is tied to the view lifecycle, it runs once for each view that is created. I keep a local reference to the RecyclerView so the observer clears exactly that instance. A test should recreate the view and check that the old RecyclerView's adapter is null after ON_DESTROY.